Several V5 transformations and utilities look up query nodes by bare numeric type codes such as 101057. Readers cannot tell which node kind is meant, and a typo would go unnoticed. These lookups should refer to the named V5 node types instead, with behaviour left unchanged.

In WrapCalculationToMeasure the value-set scan calls mdxQuery.getDescendantsOfType(101057, false). The related transformations make the same kind of call, for example RemoveForClauseWhenOnlyMeasuresInContext, AddTopNSimpleListLargeLevel and WrapV5EdgeToHierarchy, and so do RQPUtilities. That number is the value-set type. V5NodeTypeEnum already names these codes as VALUESET, GROUPBODY, DATAITEMREF, DATAITEM, QUERY, SELECTION, EDGE and so on. I will swap each literal for its constant rather than add a local constant per class. That keeps one source of truth and makes searching for users of a node type easy. The constant must equal the literal exactly, or the lookup quietly returns nothing. The nearby comment still names 101051 to 101053, and those can be tidied later.

Every file that gains the constant needs V5NodeTypeEnum imported, as in RemoveForClauseWhenOnlyMeasuresInContext, and I still need to check whether this class already imports it. Codes from other families, such as 201034 or 301023, probably belong to other enums and stay as they are here. A test should confirm that V5NodeTypeEnum.VALUESET is 101057 and that the calculation-to-measure wrapping still finds calculations under value sets as before.